The thumbnail code in the transfer image list refers to Glide through unclear, unreadable class and method names. These names do not match Glide's published API, so the adapter is hard to read and probably will not build against the regular Glide dependency. Loading behaviour should stay the same: thumbnails for image and video records are center-cropped, show the error drawable while loading and on failure, load at high priority and use full disk caching.

For records whose file type is "bitmap" or "video", TransferImageAdapter builds a Glide options object and passes it to holder.setImageByUrlHasTag with the record's path. Every import and chained call behind that object has an unclear name, such as Lu4e281u4e281u4e28I, I1I() and ILL.IL1Iii. The code comment says the options use ic_base_error as the fallback, and R.drawable.ic_base_error is passed to two of the calls. Iu4e28iL.HIGH is plainly a priority. From this I read the chain as centerCrop, placeholder, error, priority(HIGH) and diskCacheStrategy(ALL), so I rewrite it with RequestOptions, Priority and DiskCacheStrategy from Glide's real packages. I keep the (RequestOptions) cast because the signature of setImageByUrlHasTag still needs a look. I think it is wiser not to move loading into a shared helper, because that holder method already owns the loading.

The same kind of naming problem exists elsewhere. One activity calls CaptureActivity's helper through an unclear class, and it should call CameraScan.parseScanResult instead. PictureSelector also needs an image engine built on ordinary Glide calls. Any other file that imports these unclear Glide names still needs a look. A test should check that a bitmap or video record loads center-cropped with ic_base_error as both placeholder and error image, and that records of other file types skip this branch.